In the rating-period diff tool, a user can merge, open the save dialog, choose to overwrite the second period, and tick the backup option without choosing a backup folder. Pressing Save should then refuse with "You must a select a destination" and leave the period unchanged. We need to be sure nothing is overwritten before a backup destination is chosen, so a user never loses the original rules without a backup.

The save dialog (DiffSave) has checkboxes for writing the second period and for making a backup. Clicking Save with backup ticked but no folder should show the destination message. What I'm not sure of is whether the overwrite of the second period is applied before that check runs. If it is, an earlier write to the period's rule tree would already have happened. Cancelling would then leave a changed tree behind with no backup taken. The order of the destination check and the write inside DiffSave's save action still needs a look; if the write comes first, the check has to move ahead of it.

I'll add a test in the existing test-manager style. It compares From2024 with From2025 under Standard, merges, opens Save, and ticks Second and Backup. It then clicks Save, dismisses the destination message with OK, cancels, and closes the diff. Afterwards it serialises the RatingPeriodProxy rule tree of the second period and asserts it still contains the original Price of 3. That pins down the outcome the user cares about, an untouched period, rather than only checking that the dialog appeared.